The selection trees for our GraphQL operations are still written against the old selection model: bare Field, Argument, Variable and Selection types imported from the unnamed package. They should use the Apollo 3 compiled selection types, so that every operation's selection tree, starting with the addUserSearchHistory mutation, matches what the Apollo 3 runtime expects. Mixed old and new types across operations won't line up.

Today AddUserSearchHistoryMutationSelections builds __root as a single-element list. It holds one field, addUserSearchHistory, typed as a nullable GraphQLBoolean with no sub-selection. The field takes one argument, keyword, bound to a variable of the same name. Everything is typed against the Selection, Field, Argument and Variable types from the unnamed package. The other selection classes, such as ClubPostQuerySelections, ClubPostLikesQuerySelections and HasPostReportedQuerySelections, are moving to CompiledSelection, CompiledField, CompiledArgument and CompiledVariable from com.apollographql.apollo3.api. If this class stays on the old types, its get__root result won't compose with the others. It also probably won't match what the generated operation hands to the runtime.

The migration is a straight type swap. Lists and the Nullable.of wrapper stay where they are, as they do in the sibling classes. The field name, the nullability of the Boolean, the argument name and the variable name "keyword" all stay unchanged. The declared type of __root and the return type of get__root both become List<CompiledSelection>. Callers of get__root need a look to confirm they accept the new element type. A test should check that __root has exactly one field named addUserSearchHistory, with one argument keyword referencing variable keyword and no child selections.